Looking up the online server URL from MainActivity fails. The lookup runs on the main thread, where Android blocks network access, so it never returns a usable URL. The lookup should still complete and return the first URL whose server reports success, so the app can reach its backend.

Right now onlineUrl walks urlChkOnline and urls in parallel, stopping at the shorter of the two. For each index it calls jParser.makeHttpRequest with GET and returns urls[i] for the first response whose "success" field is 1. It returns null if none does. MainActivity calls this from its main thread, so Android rejects the network request and the check can't succeed. Every caller, including the admob-keys lookup, takes the same path. Turning the method into an async callback would change its return contract and force changes in callers I'd still need to inspect. So I'm keeping the synchronous signature. I'll run the same loop on a new thread, put the result in a one-element array, and join the thread before returning.

This still blocks the main thread for the whole check, which is a trade-off I accept for now. If the join is interrupted, I restore the interrupt flag. The method then returns whatever was found so far, possibly null, so callers must keep handling null. A test should confirm it returns the first successful URL, returns null when none succeed, and makes no network call on the calling thread.